The QR-from-camera tracking observer no longer matches the observer contract that the scanning pipeline now uses. Its callback names and the fields it reads on payment events and errors follow an older API. As a result, it stops compiling and stops receiving scan events. The observer needs to work with the current observer interface, payment-event model and error type again. Analytics, scan-result events and logging after a scan should behave exactly as they do today.

Right now QrFromCameraObserver overrides onInput, onNext, onComplete and onError. The Observer interface it implements now calls these callbacks emitInput, emitOutput, emitComplete and emitError, so the overrides no longer line up. The view model probably registers this class through the subject/observer types, so it must match that contract. Two field accesses are also stale. The payment branch reads paymentDetail.type, but PaymentEvent.Payment now exposes paymentDetailFromQrCode with a paymentType. The error handler reads error.message directly, but AppError now provides getMessage().

I'm only renaming the four methods and updating the two accessors. I'm not adding adapter methods that forward the old names, since those would keep a dead surface around. The bodies stay the same: the String cast on input with only its arrival logged, the three disjoint PaymentEvent branches where other subtypes fall through untracked, and logReason with "QrScanRelated" and 4. Other implementers of Observer probably need the same rename, and I still need to check every caller. A test should feed a PaymentEvent.Payment to emitOutput and check three things: trackPaymentQrFound fires, a QR_PAYMENT QrScanResultEvent is sent, and the log line contains the payment type. A second test should check that emitError calls trackQrDataFailed, sends an ERROR event, and logs the tag plus the error message.